The photo picker fragment is hard to read and maintain because its runtime-permission annotations and its Rx plumbing (the subscription container, the main-thread scheduler and the subscriber callbacks) go through short, meaningless type names instead of the standard permission-annotation library and RxJava/RxAndroid types. Nobody can tell what a method annotated one way or another does on grant, denial or "never ask again", or which thread results arrive on. The fragment should refer to the real library types by their usual names, with permission handling and picking behaviour unchanged.

Today the fragment marks its permission entry points with an annotation called bp1, its denial handlers with Gx1 and its "never ask again" handlers with Bx1. It keeps pending work in a field of type bP and adds to it through a method named a. Results are moved with observeOn(L6.c()), and the success and error callbacks are anonymous b3 instances with a call method. The shape makes the roles fairly clear: bp1 sits on pickWithStoragePermission, captureWithCameraPermission and the like, Gx1 on methods that report "reject" with an empty flag, and Bx1 on methods that report "reject" with "yes". But the names say nothing, so every reader has to work this out again.

My plan is to point each name at the type it clearly plays. bp1 becomes NeedsPermission, Gx1 becomes OnPermissionDenied and Bx1 becomes OnNeverAskAgain from permissions.dispatcher. bP becomes CompositeSubscription with add. L6.c() becomes AndroidSchedulers.mainThread(). b3 becomes rx.functions.Action1. The other option is to wrap the opaque types in local aliases or helper methods. That would add a layer and still hide what the permission annotation processor keys on. Using the library types directly is simpler, and it matches how the paint chat adapter and the paint send panel already use RxView.clicks.

The permission annotations need the most care. The processor probably pairs NeedsPermission methods with their denial and never-ask-again handlers by the exact permission set, so every string array must stay identical. That covers the single READ_EXTERNAL_STORAGE case, the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair, the three-entry set that adds READ_MEDIA_VISUAL_USER_SELECTED, the legacy READ/WRITE pair and the three camera combinations. I keep the values, their order and the public visibility of the methods, and only swap the annotation type. The chained handlers, such as onLegacyStorageNeverAskAgain calling onStorageNeverAskAgain and onLegacyCameraPermissionDenied calling onCameraStoragePermissionDenied, stay as they are.

For the Rx parts, the three call sites I touch are the URI-to-path conversion, the GIF header check and the crop-result save to the album. They must keep delivering on the main thread, because their callbacks touch the loading dialog and fragment state. I am inferring that L6.c() is the main-thread scheduler from how it is used, so I want to confirm that before I rely on it. The map step in the crop path still uses Ul0 as its function type. I am leaving that for now. It probably corresponds to an RxJava function interface, but it needs a look first.

This is not confined to one file. AlbumAdapter, BadgeAdapter, NativeGamePaintChatAdapter and NativeGamePaintSendPanel use the same b3 callback type, and some use l82.e where RxView.clicks is meant. Those move to Action1 and RxView.clicks in the same pass, so the codebase stops mixing the two spellings. Any generated permission helper class for this fragment probably has to be rebuilt against the new annotations. Every caller of the old request methods still needs checking.

A test should check that each permission path still routes the same way. A grant on the visual-media set closes the loading dialog and reports "allow". A denial reports "reject" with an empty flag, and "never ask again" reports "reject" with "yes", for both storage and camera. The three async chains should still call back on the main thread and still be tracked in the subscription container. Beyond that, a clean build with the annotation processor confirms the pairings still resolve.